The palm-reading view model, like several sibling view models, cannot be read or built against the standard AndroidX lifecycle and RxJava 2 libraries. It refers to a lifecycle type `p`, an Rx type `z`, and setter and getter methods `b()` and `a()`. None of these names exist in those libraries' public APIs. It also calls `observe` on the call wrapper and sets reading fields that don't line up with the request model. The class should compile against the real library names and the project's own types, and it should keep every current behaviour. Until then, the palm feature cannot be maintained or extended with confidence.

Right now `PalmViewModel` holds its state in fields typed `p<...>` imported from `androidx.lifecycle`. It writes them with `b(...)`, reads them with `a()`, and returns `z<...>` from `io.reactivex` out of `buildReadRequest`. It is unclear where those short names are meant to resolve. They are not the public names of the lifecycle or Rx APIs. From how they are used, `p` behaves as a mutable live data holder, `b` as its synchronous setter, `a` as its getter, and `z` as an Rx Observable. I will replace each one with `MutableLiveData`, `setValue`, `getValue` and `Observable`. This is a renaming only. Every place that posts a value keeps posting the same value at the same point, so the loading states (0 before a request, 1 after a network result or an error), the message strings and the cursor handling all stay as they are.

I am choosing `setValue` rather than `postValue` on purpose. `b` is called directly inside `onResult` callbacks and in the constructor. Switching to `postValue` would make delivery asynchronous and could reorder values, for example `answeredCountLiveData` being read back through `getAnsweredCount()` right after it is set in `showPreviousQuestion`. That method relies on reading the value it just wrote, so the write has to be synchronous. `setValue` keeps that behaviour. The same holds for `messageEvent`, which I expect accepts `setValue` because `StringSingleLiveEvent` is presumably a live data subclass. I should confirm that.

The call wrapper returned by `createCall` is currently driven with `observe` here, while sibling view models use `subscribe`. The method that actually starts the call and delivers a `Callback2` should probably be `enqueue`, so I will use `enqueue` consistently in `loadQuestions` and `submitReading`. Before relying on that, I need to check the wrapper's API to confirm `enqueue` has the same one-shot semantics.

`buildReadRequest` assigns `r.questionId` from `c.questionId` and `r.optionId` from `c.option.optId`. I still need to check, but `PalmReading` most likely exposes those as `obj` and `opt`, and the option's id field is probably `opt` rather than `optId`. That matches how `currentQuestionId()` already reads `.obj` off a question. I will map `c.questionId` into `obj` and `c.option.opt` into `opt`, and keep one reading per choice in the original order.

The public getters change their declared return types. Every activity or fragment that observes these getters needs its references updated. The crystal, match and baby-prediction view models share the same pattern and need the same treatment, including the `io.reactivex.s0.o` import, which should become `io.reactivex.functions.Function`. The `toast` field in `ChooseHoroscopeViewModel` probably needs the same setter rename. A few edge cases must be preserved exactly. `loadQuestions` returns early when the cursor is negative. An empty question page reports `palm_get_question_failed` without touching the total or cursor. A non-network result leaves loading at 0. The `ERR_NET_NULL` branch returns early so the generic message isn't sent as well.

For tests, I want a JVM test with an instant task executor. It should confirm that the constructor seeds the options with an empty list and the counts with 0. It should confirm that `selectOption` both records the choice and updates `selectedOptionLiveData`, and that `buildReadRequest` maps question ids and option ids into the reading fields in order. A stubbed repository should confirm the loading and message values in the success, empty, cached and no-network paths.